The circular progress bar misdraws in two situations. When the view is taller or wider than it is square, the inner filled circle is sized from the width alone, so it can spill past the ring. Changing the foreground stroke width at runtime also has no visible effect on the ring. Both should render correctly.

In onDraw the arc is drawn around centerX and centerY using maxRadius. The inner fill circle, though, takes its radius as (getWidth() - fgStrokeWidth) / 3, and the comment admits this comes from the width only. In a view taller than it is wide this happens to work. In a wide, short view the circle can grow past the vertical bounds and past the arc. I'll base it on Math.min(getWidth(), getHeight()), which keeps the existing divisor of 3 and just bounds the circle by the smaller side. I could tie it to maxRadius instead, but I don't want to change how large the circle is in the square case. A rough check on how maxRadius is computed is still worth doing.

setFgStrokeWidth currently stores the value and calls invalidate(). It never pushes the value into fgPaint, so the ring keeps its old stroke width. I'll also call fgPaint.setStrokeWidth(value) there. A test should render the view in both a wide and a tall size and check that the circle stays inside the view. It should also set the stroke width and assert that fgPaint's stroke width matches the new value.